After pressing Stop, pressing Play does not actually resume playback. The player gets prepared again, but nothing plays until the user presses Play a second time. Tapping Play or the overlay repeatedly while the new player is still preparing can also set up more than one player. The wanted outcome is that a single Play press after Stop starts playback as soon as the new player is ready. Repeated taps during preparation should not create extra players, and pressing Stop before preparation finishes should still mean no playback.

Right now, once `mIsStopped` is true, both the `BtnPlay` and `img_player` handlers just call `prepare()`. The prepared listener posts the progress runnable and clears `mIsStopped`, but it never calls `start()`. That is intentional for the initial prepare, which comes from the setup code, because there playback should wait for the user. After a Stop, though, the user has already asked for playback, and that request is lost. Also, `mIsStopped` stays true until `onPrepared` fires. So every tap before then calls `prepare()` again, which probably replaces `mMediaPlayer` while an earlier instance is still preparing.

I don't want `onPrepared` to always start, since that would break the "wait for Play" behaviour of the first prepare. Calling `start()` right after `prepare()` in the click handler is also wrong, because the player isn't prepared yet in the restarted path. So I'll record the intent in a boolean, `mStartWhenPrepared`. Play sets it when stopped, and `onPrepared` consumes it by clearing it and calling `start()`. To stop duplicate players, both handlers call `prepare()` only when `mMediaPlayer` is null. Stop already nulls it, so the first tap after Stop prepares and later taps don't. This relies on `prepare()` assigning `mMediaPlayer` synchronously before the async preparation, which I should confirm.

Stop must also clear the flag. Otherwise a Stop pressed during preparation would be ignored: that player is released and nulled, and the next prepare triggered by the overlay would start playback unexpectedly. Tests should cover four cases. Stop then Play begins playback once prepared, with no second press. Several Play taps during preparation produce exactly one player. Stop pressed mid-preparation leaves nothing playing. The first launch still waits for the user.